Countdowns that end on the last day of a month, such as 31 October, show the wrong number of days in the widgets. The date appears to slip into the next month, so the count is off. The list widget and the stacked widget should both show the correct days remaining for any date, including the 31st of a month that is followed by a 30-day month.

Right now `onDataSetChanged` puts the stored 1-12 month straight into a `Calendar` as `MONTH`, and `getViewAt` later subtracts 1 when it rebuilds the target date. That only works if the calendar keeps the out-of-range value unchanged, and it does not. A stored 10 becomes November, and November 31 is normalised to 1 December. Reading the month back and subtracting 1 then gives 1 November instead of 31 October. The same fault probably hits other month-end dates that overflow, such as 30 or 31 January. Both `CountdownRemoteViewsFactory` and `WidgetRemoteViewsFactory` have this pattern.

I'll convert to the 0-based month where the stored value is read, and drop the minus 1 in `getViewAt`. Then `item.date` and `listItem.date` always hold a valid calendar date. Keeping the shift in `getViewAt` and only changing the order of the `set` calls would still leave an invalid intermediate date in the stored `Calendar`, so I'll fix it at the source. The comments in both places need updating to match.

A test should add a countdown on the next 31 October that is comfortably ahead of today, rolling to next year if needed, alongside the existing ones. It should assert the day counts in both the list widget and the stack widget. The two count days differently, off by one, so the expected values differ by one.